The "show an error toast" message code is written as the bare literal 123126 in the shared handlers of the base activities and fragments, in the data-parsing layer, and in many screens that post failures, including the BanshiPersonFragment list and category queries. Nothing marks what that number means, and a typo in one sender would silently drop that screen's error toast. Every sender and receiver should refer to one named, shared definition of the error message code, so the meaning is clear and cannot drift. Behaviour must not change.

Right now BanshiPersonFragment posts failures by building a Message with what = 123126 and a string obj: "查询失败" or the server's getMsg() for the list query, "查询分类失败" or the server's getMsg() for the category query, and strMsg in the onFailure callbacks. MyBaseFragment's handler switches on 123126 and shows a toast only when obj is a String. The same literal also appears in MyBaseActivity, AppActivity, DataParse.onResultError, and several activities' setErrorInfo methods. There is already a Common class holding HIDEPROGRESS, and this file imports it, so that is the natural place for the code.

I'll define Common.ERROR there and use it at every sender and in the switch cases. It has to be a compile-time constant, because it is used as a case label. I'd rather do this than add a helper method that posts the error, because the senders differ. Some use new Message(), some use obtainMessage(). Some skip empty errors, while EndowmentOrderActivity posts even a null. A helper would tempt me to unify those differences, and this step should change nothing in behaviour. The value must stay 123126 so that any sender I miss still matches. Other literal codes such as 123130 and 123133 stay as they are for now.

Files that don't already import Common need the import: ChangePswActivity, CityListActivity, the reset-password screens, EndowmentOrderActivity and ShopFragment. The base-class doc comments should say ERROR instead of 123126. After that I'll search the project for any leftover 123126. A simple test should check that Common.ERROR still equals 123126, and that a base handler shows a toast for a String obj but not for null.